The sleep-timer dialog, DingShiDialog, is hard to read. Its item-click handler uses the generic parameter names i and l, so the code that checks the tapped row, schedules the timer and saves the chosen index is unclear. The TimeListener callback is called getTime, but it fires whenever the dialog is dismissed and returns nothing. The names should say what the code does. Behaviour must not change: same row selection, same timer scheduling, same saved preference.

In the list's onItemClick, the clicked index is called i and the row id l. That index marks exactly one row as checked and clears the others. It cancels any existing timer. For any index other than 0 it schedules a new MyTask with AppConfig.timeLong at that index. It then stores the index under AppConfig.DINGSHI_INDEX, even for index 0 ("off"), and dismisses. I am renaming the parameters to position and id, the usual Android names, so this flow reads plainly. The inline comment saying j equals the clicked index gets the new name too. Every comparison and lookup stays the same, so index 0 still schedules nothing and is still saved.

The listener method getTime is misleading. The overridden dismiss() calls it after super.dismiss(), so it is really a dismiss notification. Renaming it to onDismiss describes that. TimeListener is a public interface, so every implementer and any other caller of getTime has to be updated, probably an activity that sets the listener to refresh its timer display. I still need to search the project for those before building. There is no logic to test here. The checks are that the project compiles and that picking an option still checks the right row, starts or cancels the timer, saves the index and notifies the listener on dismiss.